On the product application amount screen, the marker drawn over the amount slider sits in the wrong place for credit facility increase requests and proposals. There the slider starts at the existing credit amount, but the marker is placed as if it started at zero. An empty amount status can also crash the screen. Separately, clearing the amount field gives no "field required" message. Only the from-to range message appears, if any. The marker should line up with the slider's actual progress, an empty value should not crash, and an empty amount should show a clear required-field error.

Right now, in the credit facility branches, `dottedSeekBar` is set up relative to `host.activity.creditAmount`. The max is the new or approved amount minus the credit amount, and the progress is the current or requested amount minus the credit amount. The marker position is worked out later in a different way. It takes the formatted `status` string, splits off the decimal part at the comma, strips the dot grouping, and parses the rest with `Integer.valueOf` into `lastClickPointPosition`. That string holds the absolute amount. So in those branches the marker lands too far along by exactly the credit amount, and it can fall past the slider's max. If `status` formats to an empty integer part, `Integer.valueOf` throws.

I don't want to rewrite the marker logic to read progress from the seek bar, because the width and positioning code after it depends on the current flow. Instead I'll keep a local `sliderOffset` that starts at 0. The two branches that subtract `creditAmount` will set it to that same value, and I'll subtract it when parsing. Every other branch, including the cash loan ones, keeps an offset of 0 and behaves as before. An empty `sliderValue` becomes 0 instead of throwing. I should make sure each place that subtracts the credit amount also sets the offset, or the two values drift apart again. That is why I set it right next to the `setProgress` calls.

For validation, the method currently adds minValue and maxValue rules to an existing `amountValidator` without building it here. I'll create a fresh `Validator` bound to this controller and set this controller as the listener before the rules go in. Building it fresh each time also probably stops rules from earlier setups piling up on `amountEdit`. I'll add a required rule first. Its message comes from `validation_field_required`, filled with the `label_amount` string with its colon removed. I still need to check where `amountValidator` was created before, so that no other caller relies on the old instance or its listener.

Tests should cover these cases. For a credit facility increase request with credit 50000, new amount 130000 and current 80000, the marker position should be 30000, not 80000, which matches progress. A cash loan case should be unchanged. An empty status should give position 0 with no exception. An empty amount field should fail with the required message, and out-of-range values should still show the from-to message.